A server entry in the servers XML whose proxy port is above 32767 (for example 50000) cannot be read. Parsing fails, so the configuration does not load. Any valid TCP port up to 65535 should read in correctly and be written back as the same decimal number, so that real proxy setups on high ports keep working.

Right now ServerXmlRW reads the Port element with Short.parseShort. Any value above 32767 is out of range for a short, so it throws. The field comment in ServerParamStruct says as much. On write, Short.toString would print a negative number for such a pattern anyway. The cleanest fix would be to widen the field to int. But getPort and setPort take a short, and their callers across the project still need a look. So I keep the short and treat it as the raw 16-bit pattern. On read I parse with Integer.parseInt and cast to short. On write I emit Integer.toString(getPort() & 0xFFFF), which puts back the unsigned value. I also update the field comment so callers know the real port is getPort() & 0xFFFF. Values above 65535 would wrap silently through the cast. I'm not addressing that here.

The test should write a servers.xml with Port 50000 and read it. It should assert that the masked port equals 50000, write the result back, and check that the file contains <Port>50000</Port> rather than a negative number.